The hearing-device method that sends model values such as volume, equalizer and audiogram to the device is named as if it reads them. The evaluation screen's comment even says the reset values are "read back". The name should say what the method really does, so callers and reviewers aren't misled.

When evaluation finishes, this screen calls AudiogramWriter.write for each side that has settings. It then sets volume to 0, zeroes equalizerLevels, and calls readCharacteristic for Volume and Equalizer under a comment about reading the values back. The comment in AudiogramWriter says readCharacteristic encodes the values and writes them to the device. HearingDeviceTest backs this up: it sets volume to 3, calls the method, and expects the unit to hold {6}. So the behaviour is right and only the name is wrong. I'll rename the method to writeCharacteristic rather than add an alias, because an alias would keep the misleading name alive.

Every caller has to move together: EqualizerFragment, IncDecBinauralPresenter, SquealTestDialog, AnsiModeActivity, AudiogramWriter, FlagsDialogListener, AudiogramDialog and the tests. I'll also reword comments that say "read". In this file the fields must still be changed before the call, so the zeroed values are what gets sent. Nothing should change in behaviour. The existing test asserting {6} after setting volume 3 should keep passing under the new name.